Every UI test starts the app the same way: launch the launcher activity, then wait for the splash to hand off until the main screen fragment is resumed. Most tests ignore whether that wait actually succeeded. When it does not, they fail later with confusing errors about searches or views. Starting tests at the main screen should be one shared step that fails clearly at that point.

Right now each test class (PlayTest, DownloadTest, LibraryTest, AdsTest, PromptsTest, SearchTest, AppStartTest) repeats two steps. It calls AppHarness.launch(), often casting the result to VideoDownloaderActivity, and then calls AppHarness.advanceUntil with a check for a resumed MainFragment in the activity's fragments. advanceUntil returns whether the condition became true. Only AppStartTest wraps that result in assertTrue; the others throw it away. So if the splash stalls, those tests carry on and break somewhere unrelated.

I'll add a helper to AppHarness next to launch(). It launches, casts to VideoDownloaderActivity, asserts with the message "main screen" that advanceUntil saw a resumed MainFragment, and returns the typed activity. Returning VideoDownloaderActivity instead of FragmentActivity lets callers drop their casts. Callers that want a plain Activity or FragmentActivity still accept it. AppHarness then needs imports for MainFragment, VideoDownloaderActivity and assertTrue. Each test file but PromptsTest drops its own MainFragment import.

Behaviour doesn't change for passing tests. The wait keeps the same bound as before, and AdsTest's extra idle still runs after it. The thing to verify is that a test whose splash never reaches main now fails at launch with that message.